Several layout-building classes carry comments that translate raw numbers like -1, -2, 0, 8 and 1 into MATCH_PARENT, WRAP_CONTENT, VISIBLE, GONE or VERTICAL. The code already uses the named constants, so these notes explain values that no longer appear. They are noise and could mislead readers. Comments should describe only what the code actually says.

In this pay-type view, getView already builds its root RelativeLayout with RelativeLayout.LayoutParams.MATCH_PARENT. The pay button's addRule call already passes RelativeLayout.TRUE. Yet a comment above the root layout says "-1 is MATCH_PARENT and -2 is WRAP_CONTENT". The pay button comment ends by explaining that -1 in addRule is RelativeLayout.TRUE. Both notes describe literals that are no longer in the code, so I'm deleting the first one outright. From the second I keep only the sentence about the button's size and insets.

The same leftovers sit in the gamecard pay type, the progress UI, the hub view, the login dialog, the effect preview and the list-loading fragment. Some comments there mix a constant translation with real information, such as GONE meaning the row takes no space, the width being fixed later, or the height being four cells. In those cases I trim only the numeric part and keep the rest. This is comment-only work, so behaviour stays the same and no test applies. The build just has to compile unchanged.